SplashAdHelper still depends on the old utility classes in com.to.base.common: LogUtils, with its logArgs call, and MachineUtils, for the device-allowed check. The rest of the SDK is moving to the shared com.lib.common.utils logging and to DeviceInfo for device queries. Until this helper follows, it ties the module to classes that are being retired, and the build breaks once they go. The helper should be moved over to the current logging and device-info utilities. Its splash-on-return behaviour must stay exactly as it is: same conditions, same log messages, same decision to show or skip the splash.

SplashAdHelper registers activity lifecycle callbacks and a receiver for close-system-dialogs broadcasts. It uses them to decide when to start InternalSplashAdActivity after the user comes back to the app. In onActivityStarted it bails out in these cases: an outside screen is showing, the intent carries disable_switch_splash_once, the app was not out, the user is returning from an outside screen, the activity is an ad page or a ForegroundGuardActivity, or more than one activity is already started. After that it checks the withdraw config: splashEnabled, then MachineUtils.isAllowed(activity), then the splashInterval window. It logs through com.to.base.common.LogUtils.logArgs at almost every step.

The need is a dependency move, not a behaviour bug. The project is consolidating logging into com.lib.common.utils.LogUtils and device queries into com.to.base.common.DeviceInfo. Other classes in the same effort already call LogUtils.log with the same tag-then-varargs shape, for example InternalSplashAdActivity's onTrigger log. They also call DeviceInfo.getImei and DeviceInfo.getAndroidId where MachineUtils used to be used. While this helper keeps importing the old LogUtils and MachineUtils, those classes cannot be removed.

So I swap the two imports and rename each logArgs call to log, with the arguments unchanged and in the same order. That keeps every message string and key/value pair as it is. The one logic call is MachineUtils.isAllowed(activity), which becomes DeviceInfo.isAllowed(activity). I need to confirm DeviceInfo actually exposes isAllowed(Activity) or a compatible Context overload, with the same semantics. If it behaves differently, the splash gate changes silently. I could keep a thin local wrapper or leave MachineUtils in place for this one call, but that defeats the point of retiring it. The sibling changes show DeviceInfo taking over the MachineUtils methods, so calling it directly is the consistent choice.

The early-return ordering must not move. isOutApp is reset to false only after the disable-once check, and lastShowTime is stamped just before InternalSplashAdActivity.start, so a second start within the interval is blocked. I am not touching either of these. I also keep the calls that pass a single message argument, such as "show InternalSplashAd". I need to check that the new LogUtils.log accepts just a tag plus one string, and a mix of strings with boolean or int values like isOutApp and startedActivityNum. If its signature is typed more narrowly than Object varargs, those calls would not compile. I should also check whether log only prints in debug builds the way logArgs did. Otherwise release output changes, though that is not a correctness issue.

Beyond this file, every other user of the old LogUtils, MachineUtils and Logger has to be migrated in the same pass before the old classes go away. Some of that is happening alongside: AdManager, the statement dialogs that now take isFastClick from AppUtils, and SensorsAnalytics. Others probably remain and need a search across the project. I would also grep for any leftover logArgs calls.

Since behaviour is meant to stay identical, a test should drive the lifecycle callbacks and pin down the existing decisions, with the withdraw config stubbed and DeviceInfo.isAllowed mocked. Cases: no splash when the app was not out. Splash when the user returns from outside with a single started activity. No splash when disable_switch_splash_once is set, and the flag is cleared afterwards. No splash within splashInterval seconds of the last show. No splash when DeviceInfo.isAllowed returns false. The last case is the one that actually exercises the changed call.